The database class has been renamed from AppDatabase to KakaoTalkDatabase, and ServerHosts still imports and refers to the old name, so it no longer compiles. It needs to point at the renamed class so the logging setup keeps listing the database class among its class names.

ServerHosts builds a logging Configuration through ConfigurationBuilder. It collects class names into a list, including TimedDatabase, DbRecord, BaseDatabaseHelper, the app database class, CursorWrapper and Logger, and passes them to builder.classNames. It imports com.kakao.talk.db.AppDatabase and adds AppDatabase.class.getName() to that list. That class now lives as KakaoTalkDatabase in the same package, so the import fails to resolve and the class name would be wrong even if it did.

The fix is a plain reference swap. I change the import to com.kakao.talk.db.KakaoTalkDatabase and the classNames entry to KakaoTalkDatabase.class.getName(), keeping its position in the list. I am not hard-coding a string, because the class literal keeps the compiler checking the name. The logger probably matches on fully qualified names, so the new name has to be exact. Other uses of AppDatabase in the project still need a look. A useful check is that the built configuration's class names include KakaoTalkDatabase's fully qualified name.